When the promo stats server answers the splash screen's request with a redirect that has no body, the app should not crash. At the moment such a reply is read from a stream that is not there, which probably throws outside the caught IOException. The wanted behaviour: treat a bodiless redirect like any other non-promo answer. Log an empty response, keep the placeholder, hide the progress bar, and release the connection afterwards.

Splash's request turns off redirect following. Any status outside 200–299 goes to getErrorStream(), wrapped in an InputStreamReader. A 302 with no body can give null there. The InputStreamReader constructor then throws a NullPointerException, and the IOException catch never sees it, so the app crashes. Catching more broadly would hide the fault and log an odd "error" line. I would rather fall back to an empty ByteArrayInputStream when the error stream is null. The loop then reads nothing and the log shows "Response: " with an empty body, which the promo code treats as "no promo". While I'm here, I'll hoist httpconn out of the try block and disconnect it in a finally, so the socket is freed on every path. The comments about redirects and the error stream need updating to say the body can be empty. CallActivity's onDestroy also gets release/cancel cleanup alongside this.

For the test, I'll extend the existing "other stat or no server" case in PromoTest. After stopServer, I start a local HttpServer that answers every path with a 302 and a Location header and no body. I set http.proxyPort so the request goes to it. Then I check that assertNoPromo still holds and that STTAG logged exactly "Response: ". If the read had thrown, the app would have crashed before that log line. I stop the server in a finally block so later tests aren't affected.